On older Android versions, both the VLC-backed and ExoPlayer-backed player view models fail to release audio focus when playback stops. Other apps therefore stay ducked or paused after our player is done. Releasing focus should actually give it back to the system on every API level, not only on devices that use focus requests.

In VlcPlayerViewModel, the pre-request branch calls audioManager.requestAudioFocus with a FocusChangeListener built inline, passing 3 and 1 as the stream and duration arguments. Nothing keeps a reference to that listener. The matching release branch then calls abandonAudioFocus(null). The legacy AudioManager API identifies a focus holder by its listener, so abandoning with null probably doesn't match the entry we registered, and our focus is never dropped. The request-based branch doesn't have this problem, because it keeps audioFocusRequest and passes that to abandonAudioFocusRequest.

The fix is to hold the listener in a private field that the request path sets and the release path passes to abandonAudioFocus. That mirrors how audioFocusRequest is already kept. The ExoPlayer view model has the same pattern with AudioFocusListener, so it needs the identical fix. One edge case: if release runs before any request, the field is still null, which is the same as today's call. A test should check that the listener passed to abandonAudioFocus is the same instance that was passed to requestAudioFocus.